In the services catalogue, a category's deal list stops at its first page. When I scroll to the bottom of a category that has more deals than one page holds, nothing more loads, so later offers can't be reached. Scrolling to the end of a category list should bring in the next page until every deal in the category is shown.

FilteredSearchPagedRepositoryImpl hands out its first page as FilteredSearchPageIdent(0, PAGE_SIZE), from both getFirstPageIdent and getFirstPageIdentBySlug. Its comment says pages here start at 0 while the cashback pager starts at 1. But FilteredSearchPageIdent.first and the saved page counter both count from 1. So the first load is numbered 0 and everything downstream expects 1. Probably the follow-up request works out to the page already loaded, or the pager thinks it is already past it, and the list never grows. I could make the counter and FilteredSearchPageIdent.first zero-based to match. But those are the shared conventions and the repository is the odd one out, so I'm moving both first-page idents to 1 and rewriting the comment. Other callers that build a first ident by hand still need a look for the same 0.

The test needs one category with more deals than one page. It clears the store and adds 25 manicure deals under category "1", then opens that category. First it checks that "сеанс 21" isn't on screen yet, which proves paging is in play. It finds the RecyclerView by walking up from the first row, jumps to the last item, lays out, and nudges a scroll so the load-more trigger fires. Then it waits, re-scrolling to the end each time, until "сеанс 25" shows up.